The grand quest dialog plays its narration clip through the generic sound-effect player, so quest voice lines are not handled like other voiced dialogue. Quest narration should go through the voice-acting playback path, so it behaves like the rest of the voiced content.

Right now GrandQuestDialog keeps a field typed as SoundPlayer from utils. When the dialog shows a page, it releases any earlier player and sets the field to null. It then creates a fresh SoundPlayer and calls play(soundName, false, null). That routes quest narration through the general sound-effect path, when it is really a voice line. The project already has VoiceActorPlayer in common, and that class is meant for spoken lines. So the simplest fix is to change the import, the field type and the constructor call. I keep the field name soundPlayer, the release-before-recreate logic and the play call as they are.

This only works if VoiceActorPlayer has a no-arg constructor and a play method taking the same (String, boolean, listener) shape. It also needs whatever stop or release call the teardown code uses, and I still need to check that. If its listener type or lifecycle is different, close() probably needs a small adjustment too. A test should pin two things. First, opening a page plays soundName once through VoiceActorPlayer without looping. Second, switching pages stops and drops the previous player before starting a new one.